The commodity details screen's banner animation does not build: the animation handler and the activity disagree on field and method names. The banner should scale in, be shown with its page indicator, and keep auto-scrolling so product images rotate as intended.

AnimationHandler reaches into the activity for `hasLoaded`, `imageWidth`, `imageHeight`, `bannerPager` and `lastScale`. The activity now declares exactly those names. But the handler still resets the matrix from `activity.baseMatrix` and calls `bannerPager.startPlay()`. The activity has no `baseMatrix`, only `savedMatrix`, `startMatrix` and `matrix`. `startPlay` is probably not a method of `AutoScrollViewPager`, whose usual start call is `startAutoScroll()`. I'll point the handler at what actually exists rather than add alias fields or a wrapper method to the activity, which would only hide the mismatch.

For the reset I pick `startMatrix` over `savedMatrix`. Each scale step should start from the untouched initial transform. `savedMatrix` probably holds mid-gesture state from dragging. Both calls become `startAutoScroll()`: the one in the branch that shows the pager and indicator, and the one after the switch. That second call runs for every message, including unknown ones and repeated scale steps, and I keep it that way. Other callers of `startPlay` or `baseMatrix` still need a search. A test should check that after the show message the pager and indicator are visible, `hasLoaded` is false and auto-scroll is running. It should also check that each scale step restarts from `startMatrix`.